Several local variables in the playback fragment have numbered or misleading names: item1/item2 in the rearrange callback, newindex/oldindex for the playback windows, list1/list2 when merging cached and selected-day record data, intent1 in activityFinish, and channels1 for a single channel when a channel is removed from a window. These names hide what each value holds and make the comments around them hard to follow. They should get descriptive names throughout, with the comments updated to match. Behaviour must stay exactly the same.

The fragment works, but many locals read like placeholders. In onRearrange, item1 and item2 are the adapter entries at oldIndex and newIndex. Whether item1 is null decides whether the selection follows the moved channel to newIndex or advances by one. Further down, newindex and oldindex are not indices at all. They are the VideoPlaybackWindow children fetched from mGridViewPager, and each is told to rearrangeResetVideo at the normal calendar's current time. Names that look like ints but hold views invite mistakes, so I want movedItem/targetItem and newIndexWindow/oldIndexWindow.

The record-data merge is the spot where naming matters most. list1 is the cache list and list2 is the selected day's list. The existing comments describe the order with care: mChooseDataList copies list2 before the cache is inserted, and then the cache entries go in at position 0 unless the cache is the same list as the selection. With cacheDataList and selectDataList, the comment saying that cache [a, b] plus day [c] gives [a, b, c] reads naturally. I keep the reference comparison as a reference comparison, because it deliberately checks identity to avoid prepending a list onto itself. The call that builds the time segments, mPlaybackFragmentPre.setTimeStruct, still receives the merged selected list.

In the channel-removal blocks, channels1 is a single element taken from the channels list, so channel is the honest name. I need to check scope. Each declaration sits inside its own if or for block, so reusing the name channel in sibling blocks is fine, and it does not shadow the list variable channels. One comment says the removed channel "is still held in channels1". That comment has to change along with the name, since it explains why setStatus and setIsSelect can still be called after channels.remove(j). Nothing else in this area changes. The lone-null-channel early return, the ID reset to "-1", and the removal by index all stay as they are.

intent1 in activityFinish becomes plain intent. There is no other Intent in that method, so nothing clashes.

I am deliberately not doing anything beyond renaming. The code points at other cleanups: cacheData != "" compares strings by reference, there is a redundant movedItem == null test in the else-if, and the two window-reset blocks repeat the same date-formatting steps. Folding those in would change behaviour or blur what the change is about, so they stay as they are for a separate decision. Every rename is local to a method or block. No field, signature, or string literal is touched, so no other file needs to change.

Since the change is behaviour-preserving, the useful checks are the ones the code already depends on. A test of the merge path should confirm three things: mChooseDataList holds only the selected day's entries, the list passed to setTimeStruct has cache entries first, and when the cache and the selection are the same list, no duplicates are added. For rearrange, a test should check that moving a populated slot moves the selection to newIndex and that both windows are reset. For removal, it should check that a removed channel in a multi-channel device ends with status 0 and unselected. If the build compiles and these still hold, the renaming did not alter anything.